The Rate Now screen never appears on Home once the one-day gap since the user's last post has passed. The stored last post time is in UTC, but the elapsed-time check gets it wrong, so the prompt is silently skipped. A user whose last post was two days ago should be taken to Rate Now on reaching Home, and a test should cover this.

In Home, when the immediate show flag is not set, the code compares the stored last post time against now. The stored value is UTC in "yyyy-MM-dd HH:mm:ss" and is parsed with a UTC formatter. However, nowTime is formatted with a plain SimpleDateFormat, which uses the local zone, and is then probably parsed back as UTC, so "now" is shifted by the zone offset. On top of that, difference is lastPostTime minus nowDate. For any post in the past that is negative, so diff can never be greater than 24 and the branch that shows Rate Now is effectively never reached. I'll format nowTime with the same UTC formatter and flip the subtraction to nowDate minus lastPostTime. The existing integer-hour truncation and the strict greater-than-24 test stay as they are, so I won't test right at the boundary.

For the test, I'll write last_post_time into the "mstoo_pref" preferences as a UTC string from 48 hours ago. Then I call setShowRateNow(true), open Home in Delhi, and assert that RateNow starts. Delhi's non-zero offset makes a timezone slip visible. I still need to check that setShowRateNow(true) does not take the immediate branch, which would make the test pass trivially.